The sensor-enrollment screens each call the shared helpers by a different name. This one uses getSensorList and getAvailableUserId, while sibling screens use getNextUserId, getHandleId and other variants for the same jobs. These names should come down to one set across the add-fingerprint, add-RFID and success screens. The finish-receiver teardown should also be callable from outside the activity, as in the RFID screen.

Right now this activity reads its fingerprint list through SensorDao.getSensorList(uuid, 1). For a simple-attendance lock it takes the staff number from SensorUtil.getAvailableUserId(uuid, 1). That number is wrapped in a UserInfoBean with empty other fields, and queryLockStatus(true) then runs. The RFID screen and the success screen do the same next-index lookup, but under other names. So the helpers carry several aliases for one operation, and that invites drift. The call sites are moving to the single names getSensors and nextSensorIndex. That fits better than keeping each screen's own alias, because the success screen already asks for the next index with type 2, just as the RFID screen does. The other helper renames that come with this are probably part of the same sweep, and their definitions still need a look.

unregisterFinishReceiver becomes public so it matches AddRFIDActivity. Its body keeps the null check and still clears the field, so a second call does nothing and registering again still works. The comment above the staff-number line also has to name the new method. A test should check that a simple-attendance lock still gets the next free index for type 1 as its staff number, and that calling unregister twice is harmless.